The activity-scoped view model helpers in our Compose screens each resolve the hosting activity and the Hilt entry point through their own helpers, imported from a scatter of differently named packages. These should all go through one shared way of finding the ComponentActivity from a Context, and through Hilt's standard entry-point lookup, so that every screen resolves its view models the same way and the duplicates can be removed.

Right now activityViewModel() takes the Context, calls ActivityContextResolver.findActivity to get the activity, and then uses EntryPointAccessor.get with DelegateFactoryEntryPoint to obtain delegateFactoryProvider(). From that it builds a DelegatingViewModelFactory with the keys, the default factory and the component builder. The other screens follow the same pattern, but their resolver and accessor imports come from app.activity, app.context, e4, activityfinder and other packages. That spread is the problem: the helpers are copies of one another with nothing tying them together.

Here I swap in context.getComponentActivity() and dagger.hilt.EntryPoints.get. I use Hilt's own EntryPoints and not yet another wrapper, because a wrapper would only add one more copy. The rest stays the same: the viewModelStore null check, the default factory and the ViewModelProvider construction. The sibling screens need the same two swaps, plus moving DelegateFactoryProvider and DelegatingViewModelFactory imports to app.viewmodel. Something to check: whether getComponentActivity() fails the same way the old resolver did when a context wraps no activity. A test should confirm that a screen inside a Hilt activity still gets the same view model instance across recompositions.